The consultation (会诊) list screen has two problems. If the list request fails, the user gets no feedback, and the failure is only printed to the log. Rows can also duplicate when more than one list reply arrives, and the adapter can be left showing stale rows after the backing list is emptied. The screen should say clearly when loading fails and should always show exactly one copy of the list.

Today the Volley error listener in HuiZhenActivity only prints the VolleyError, so a failed fetch looks the same as an empty list. onEventMainThread(HuiZhenEvent) appends every item from the JSONArray to huiZhenInfos without clearing the list first. The only thing that prevents duplicates is that onPause empties the list with removeAll. That covers the normal pause/resume cycle, but it does not help when a second reply arrives without a pause in between. onPause also never calls notifyDataSetChanged on hzadapter, so the ListView keeps an adapter whose data changed without notice. That can go stale, or throw if the list is touched before resume.

Each reply carries the full list, so the right fix is to treat it as a replacement: clear huiZhenInfos at the start of the event handler. Deduplicating by id would be more work and buys nothing here. I'll keep the clear in onPause, since it is harmless, but add hzadapter.notifyDataSetChanged() after it. In onErrorResponse I'll show a toast through ToastUtil; Volley delivers that callback on the main thread. A test should deliver two HuiZhenEvents and assert the adapter count equals the second array's length. It should also assert that the error toast text appears after a failed request.